The SplitMix64 constants in Seeds are written as negative decimal longs, so nobody can tell at a glance that they are the standard golden-ratio increment and multipliers. Write them in their familiar form so they are easy to check, without changing any seeded result such as trader offers, purses or weapon counts.

Seeds.mix adds GOLDEN to the seed and then runs the SplitMix64 finalizer, with shift-xor and multiply by two constants. All three constants are written as signed decimals like -7046029254386353131L, which hides that they are the published SplitMix64 values. The comment in mix warns that changing any constant reshuffles every trader's offers, purse and weapon count, so this is purely a readability change: the values must stay bit-identical. Java hex long literals may cover the full 64-bit pattern, so 0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL are the same bits as the old decimals, and no parse call or unsigned helper is needed.

The same golden constant is also written out in decimal in Speech, where the channel is scaled before mixing, so it should get the same hex spelling there. A test should pin mix's outputs for a few fixed seeds, captured before the change, so any accidental change to a constant fails at once.